When Start is clicked in the BinGO GO-annotation preparation panel, the Start button gets disabled twice: once on the event thread and again from the background worker. The second call is redundant and touches Swing off the event thread. The button should be disabled once, on the event thread, before the run begins.

In actionPerformed I already call StartButton.setEnabled(false) on the Swing event thread, right before starting the worker thread. The worker's run method then calls StartButton.setEnabled(false) again at the top of its try block, under a comment explaining that the button stays disabled so a second click cannot start a parallel run writing to the same output files. That second call adds nothing. By the time the thread starts, the event-thread call has already run, so it cannot close any race window. It also modifies a Swing component from a non-event thread, which Swing does not support.

I will delete the call inside run and move its explanatory comment up to the existing event-thread call, so the reason sits next to the line that actually enforces it. Keeping the worker-side call and removing the outer one would be the wrong choice: that would leave a gap between the click and the thread starting in which a second click could get through. StartButton.setText("Run") still executes on the worker thread, and that probably deserves its own look. A test should check that the button is disabled as soon as actionPerformed returns, and that a second click during a run does not start another worker.